In the list filter screen, the multimedia, publisher type and publication date rows (kinds 9 to 11) currently route through a generic snapshot-type dispatch on the fragment. Tapping one of these rows should open the option list for that parameter directly. This keeps their navigation clear and in line with the other filter screens.

Right now NavigationClickListener handles kinds 9, 10 and 11 by calling fragment.navigateBySnapshotType with "multimedia", "publisher_type" or "publication_date". The comment says the fragment then picks the navigation from that key. So the listener hands off a type key and the fragment has to work out that each key means "show the options for this parameter". That indirection hides what the tap does. I want the listener to ask for the option list of a named parameter directly. I'll give ListFilterFragment a navigateToListFilterOptions(String) and have these three kinds call it with the same keys. I'll reword the comment too. The other filter listeners already go through a per-parameter options call.

The keys must stay exactly the same strings. They probably have to match what the options screen and the observers read. The other branches and the else fallback stay as they are. ListFilterFragment needs the new method. Whether navigateBySnapshotType still has other callers needs a look before it can go. A test should check that kinds 9, 10 and 11 each open the options destination with the matching parameter name.